Two things in team handling are broken. A team can be added with the same name as an existing team, which leaves name lookups ambiguous. Deleting a team does not clean up its relation records properly, so stale user and team relations remain. Adding a team with a name already in use should fail, and deleting a team should remove every relation it takes part in.

In `addTeam`, the abbreviation falls back to the name when it is empty, and then the team is inserted without any check on the name. Before the containment work starts, I'll reject a duplicate: if `teamName` is non-null and `getTeamByName` finds a team, throw a `DAOException`. A null name skips the check, because there is nothing to compare. Doing it in the DAO means every caller, including the manage service that `OrgMHelper.addTeam` goes through, gets the failure. The new helper test expects adding "Team A" a second time to fail. Its own assertion message says "duplicate team name accepted", which is what it reports if the second add goes through.

The delete path has two bugs. It calls `urDao.delRelationUser(teamId)`, but the id is a team, so it should be `delRelationTeam`. Then, after building `trDao`, it still calls `urDao.delRelation(teamId)`, which looks like a copy slip. That leaves the team-to-team relations where this team is on that side untouched. Switching the call to `trDao.delRelation` fixes it. I still need to check that `delRelationTeam` exists on `UserRelationDAO` with the meaning I expect. A test should delete a team and then assert that no user or team relation still points at it.